The My Creations grid lists saved images newest-first by path only when the screen is first created. When the image list is reloaded in any other way, the order can come out different. The same descending order should hold every time the list is loaded.

Right now `fetchImage()` clears `Glob.IMAGEALLARY`, builds the folder path from external storage and `Glob.Edit_Folder_name1`, and fills the list through `Glob.listAllImages(dir)`. The sort and reverse that give descending path order run only in `onCreate`, after the call to `fetchImage()`. Any other code that calls `fetchImage()` gets the list in whatever order `listAllImages` produces. That could be a refresh in `onResume` or after a delete, though I still need to check which callers exist. So the ordering belongs to one call site, not to the loading step.

I'll move the `Collections.sort` and `Collections.reverse` into `fetchImage()`, right after the list is filled, and remove them from `onCreate`. Copying the two calls to each caller would work too, but it is easy to miss one when a caller is added later. Putting them in the loader keeps loading and ordering together. An empty list sorts without trouble. The order is plain string order on full paths, so it only matches creation time if the file names sort that way. I am keeping that behaviour as it is. A test should check that `Glob.IMAGEALLARY` is in descending string order after each `fetchImage()` call, not only after `onCreate`.